The binding for the My News edit intro screen, like its sibling bindings for the edit, main and login screens, refers to its base class and inherited helpers by short, unclear names (android.a.i, a, b, c, e and android.a.a.c.a). These names do not match the public API of the Android data binding library, so the class cannot be built against the library or read easily. I want it to extend the library's binding base class under its documented names and provide every callback that base requires. The screen should still bind its fonts, HTML title and click listener exactly as it does today.

This binding is a ViewDataBinding in all but name. The constructor maps nine slots (0 to 4 from tagged views, 5 to 8 from ids), clears the tags on captured views, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and schedules a rebind. The no-argument boolean c() reports whether any dirty bit is pending. a(int, Object) routes variable id 3 to setClickListener. setClickListener raises only 0x1, notifies property 3 and schedules a rebind. The protected b() takes and clears the flags under the lock, applies the fonts and the Html.fromHtml title, and attaches the listener under the 0x3 mask.

The problem is that every inherited call goes through a short name that matches nothing in the library's API. a is overloaded four ways: a(component, root, count, includes, ids) maps bindings, a(root) sets the root tag, a(3) notifies a property change, and a(int, Object) sets a variable. Only the argument types tell them apart, which is easy to misread. The mapping I am applying is: mapBindings, setRootTag, notifyPropertyChanged, requestRebind for e, hasPendingBindings for c, setVariable for a(int, Object), and executeBindings for b. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The title call through android.a.a.c.a becomes TextViewBindingAdapter.setText.

Against the real base class there is one more obligation: onFieldChange, which the base probably declares abstract. The super call passes 0 observable fields and sIncludes is null, so no field listener can ever fire. Returning false is therefore correct and not a placeholder.

I considered a smaller route: keep a thin class under the old short name that extends ViewDataBinding and forwards to it. I am rejecting it. It would keep the unreadable names in every binding, and the four overloads of a would still have to be forwarded by signature. That is exactly where a mistake would slip in. Renaming in place keeps the logic visibly the same.

The behaviour must not drift. mDirtyFlags is still set to 0x2 by invalidateAll in the constructor, so the first executeBindings runs everything. The 0x1 and 0x2 masks keep their meaning. The bind method keeps rejecting a root whose tag is not "layout/activity_edit_mynews_intro_0" with the same RuntimeException. One subtle point is that the title now goes through the library's text adapter rather than the unclear helper. I expect the adapter is equivalent (it probably skips the set when the text is unchanged), but that needs a check. The same rename has to land in the sibling edit and login bindings. ActivityMainBinding also gets setContainedBinding, IncludedLayouts.setIncludes, and the child's hasPendingBindings for its app_bar_main include. Anything else that calls the old short names, such as the binding mapper or activities calling a(...) directly, still needs a look.

A test should bind a view tagged "layout/activity_edit_mynews_intro_0" and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should confirm the title text is the parsed HTML. It should check that setVariable with id 3 returns true and attaches the listener to the container. A second test should confirm that a wrongly tagged root throws with "view tag isn't correct on view:". It is also worth pinning down that setting only the listener does not re-run the font code, since that is what the 0x1 bit is for.